The program detail screen no longer fits the reworked related-workout adapter and the typed workout id. It should build again and behave exactly as before: tapping a related workout still reports the plain id to tracking, and the related list still fills in.

Two things in this fragment are now out of step with the adapter and the workout model. First, the click callback passes `workout.id` straight into `tracking.workoutCardOpen`. Since `id` is now a wrapper whose raw value sits in `.value`, I unwrap it at this tracking call. Passing the wrapper would break the build or, worse, send its `toString` instead of the id. Everywhere else the id can stay typed. `MyFavoritesViewHolder` goes the other way and now hands the typed `data.id` to `onFavoriteWorkoutClicked`. Second, `relatedWorkoutAdapter` now exposes a `workouts` property rather than a `setWorkouts` method. I assign to the property instead of keeping a parallel setter, and `MyFavoritesFragment` switches the same way.

I still need to check that the property's setter does the same refresh the old method did. The list is populated right before the item-animator setup, and the comment there relies on rows updating when the list is set. A test should confirm that tapping a card sends the raw id value to tracking, and that assigning related workouts makes the rows appear.